In the grouped (expandable) menu, tapping an item inside a group does nothing: it should open the screen its menu entry points to, the same way rows in the plain list menu do. The plain list menu has a similar gap: a row whose target is not a sub menu, LP or HTML page is silently ignored. The grouped menu's themed background also stays blank even though its area is sized, and coming back to that menu can list its groups twice. Every menu entry should lead somewhere, and the grouped menu should look and behave the same on each visit.

Right now MenuGroupFragment builds two parallel lists from the menu XML: groups, and groupChildren, which holds only the display text of each child under the "child" key. The child click listener returns false, so a tap is never consumed and nothing opens. There is no way to open anything anyway, because everything a target needs (its type, path and other attributes) is thrown away when the child element is read. In ListMenuFragment the click handler has three branches, and any row that matches none of them falls through silently.

My fix is to keep a third parallel list, groupChildArgs, with one Bundle per child. I fill it from the child element's attributes while the loop that builds the display maps runs, and I add it next to groupChildren. That way one index pair reaches both the text and the arguments. A group with no children still gets an empty list, so the three lists stay aligned. On a child click I pass groupChildArgs.get(groupPosition).get(childPosition) to a shared AppConfig.navigateToTarget, along with childPosition, and return true so the tap counts as handled. I plan to put the attribute copying in a shared AppConfig.copyElementAttributes helper as well. ListMenuFragment can then add all of a row's attributes to the Bundle it already builds, and use navigateToTarget as its final else. Both helpers still need to be written or checked in AppConfig. I'd rather share the routing than copy ListMenuFragment's three-way fragment switch into the group menu, which would drift apart over time. What navigateToTarget does with the position argument needs a look; it is probably just passed through to the target.

loadGroupData only ever appends to the fields. Those fields live on the fragment instance, so when the view is built again, for example after coming back from the back stack, the groups would double up. I'll clear groups, groupChildren and groupChildArgs at the start of the method. A cleared-but-not-rebuilt list would break the index match, so all three go together.

applyThemeBackground reads the drawable, casts it to BitmapDrawable, works out the display width and height and sets layout params on the image view, but it never hands the drawable to the view. That is why the background stays empty. Calling setImageDrawable(drw) after the params are set fixes it, and I'll update the doc comment to say the method shows the image, not just sizes the view. The cast rule still holds.

For tests: switching to the "600" tab should still show a MenuGroupFragment. Expanding a group and tapping a child should replace the content in realtabcontent with that child's target. Leaving and returning to the tab should give the same group count as before. The background image view should hold a drawable. In the list menu, a row of an unrecognised target type should now open something and not be ignored.